The audio focus handler in IjkMediaPlayerWrapper matches focus changes against bare numbers (-1, -2, 1), so a reader cannot tell at a glance which event pauses or resumes playback. It should read in terms of the named Android focus events, with behaviour unchanged.

Right now the focus-change callback switches on the literals -1, -2 and 1. The comment above the switch explains that these are AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. A full loss calls pause(pauseByUser). A transient loss pauses with keepFocus = true. A gain calls resume(). Any other value, such as ducking, falls through and does nothing. Nothing is broken. The problem is that the meaning lives only in the comment, and the literals can drift from it unnoticed.

I'll match on the AudioManager constants directly. They carry the same values, so each branch's action stays as it is, and unhandled values such as ducking still do nothing. AudioManager is probably already imported for focus requests, but I need to check. The comment becomes mostly redundant and can be trimmed or left alone. The telephony fallback in DeviceInfoImpl gets the same treatment: 0 becomes TelephonyManager.NETWORK_TYPE_UNKNOWN. Since nothing changes at runtime, a test only needs to confirm that each focus constant still maps to the same pause or resume call.